When someone creates a new account through the sign-up screen, they end up logged in but are never invited to link a rewards platform. New users should be prompted to link one right after signing up, so they can start earning without having to hunt for the option.

In HTVSignUpFragment's successful sign-up branch, the code looks up HTVLoginFragment by tag and, if it is added, calls completeLogin(). Nothing after that leads a fresh account toward rewards. HTVLinkActFragment already exists as a link prompt and takes the user id under the "Id" argument key, with its link button leading on to HTVLinkRewardsPlatformFragment. So I only need to build that fragment with HTVUser.getUser().getId() in a Bundle and push it through homeActivity.loadFragment with its CLASS_TAG, adding it to the back stack, right after completeLogin. That way it sits on top of wherever login lands. The failure branch, which refinds the login fragment, stays untouched. HTVUser.getUser() should be populated by this point, since completeLogin has just run. I still need to confirm that.

The existing test builds the prompt by hand with a Bundle. I'll rewrite it to go through the real flow. It should open the login menu, tap sign up, and fill in username, email and password. After submitting, it should find HTVLinkActFragment, then finish the link with the Reward Hub platform and expect a success alert. The test file's Bundle import then becomes unused.